The contract picker in the contract-payment form misbehaves once the user has pushed up to load a second page of contracts: a search typed afterwards asks the server for page 2 again instead of starting over, so the expected match can be missing. The tests never exercise this, because they pick the contract straight from the first page. They also do not check what the to-do list calls the task filed for contract payment or receivable confirmation. Their date fields take today's date, so results depend on when they run. The suite should cover all three.

Today the form tests confirm each date picker on its preset day, which is today. That makes the seal, leave and resign records depend on the day the suite runs. A form that checks start against end, or treats past or future days differently, could pass one day and fail the next. I want each date given explicitly: 2026-12-21 and 2026-12-22 for the seal request, the same day for both ends of the leave, and 2026-12-21 for the resignation. The picker helper moves into the shared base next to the other helpers, and there it takes year, month and day and sets them on the DatePickerDialog before confirming. The old one-argument version in the form test base goes away.

The main gap is the contract picker in HtCodeSelectActivity. Its list pages on push-up through the refresh layout. After a push-up has loaded page 2, the query keeps that page number, so the search asks for page 2 again when it should start from the first page. The current test clicks row 1 of the initial list and never touches paging or search, so it cannot catch this. To reproduce it, the seeded Order table needs more rows than one page holds. I copy the existing O0001 order eleven times under new order codes, open the picker and wait for row 9. Then I drag the srl view up to trigger the load and wait for row 12, which proves the second page arrived. After that I type 阀门 into Order_name, press query_list and pick row 0. The page size is probably ten, but the test depends only on the row counts it waits for, not on that number.

The last step is the real check. If the search reuses page 2, the matching contract probably never shows up at position 0, or the list ends up empty. The record's oa_nvar100_1 would then not be CG-2019-002. The existing assertion on that field therefore becomes the regression check for the paging fix, and I don't need a new one for it.

I also want the to-do list's view of these forms pinned down. The task row in MyinitiateTask is keyed by the form's code, and its task_name is what users see. For contract payment it should end with 合同付款申请, and for receivable confirmation with 合同回款确认申请. A small private helper looks up the row by task_key equal to code(form) and returns task_name. I check only the suffix because the prefix probably carries the applicant or other run-dependent text.

To support this, rows, holder, text and json move up into AppTestBase so the form and audit tests share them. AuditTest drops its own json, open(Intent) and row copies and uses the shared start(Intent) and row helpers instead. Its row lookup switches from getChildAt to the shared holder lookup at the larger 1080-by-4000 layout, which is worth a quick check that the audit tests still find their rows. FormTestBase loses the now-unused imports.

Edge cases: the drag has to go through the layout's real touch handling, so the shared drag helper needs to send a proper down-move-up sequence, which is why the base now imports MotionEvent and SystemClock. The copied orders also have to be visible to the picker's query as well as present in the table. That is why they copy every field of O0001 and change only the order code.